The message handler that routes web view channel messages is hard to read. Its constructor takes parameters called `pigeonApiWebView` and `i`, its `onMessage` calls the incoming payload `obj`, and it copies the routing field into a local before switching on it. A reader has to check the assignments and the Javadoc to work out what each value means. I want the names to say what the values are, and I want the handler's behaviour left exactly as it is. Every kind must still reach the same `PigeonApiWebView.Companion` routine with the same api, payload and reply.

Right now `WebViewMessageHandler` stores two final fields, `kind` and `api`, from its constructor. `onMessage` reads both into locals and switches on the local `kind`. Cases 0 through 21 each call one `PigeonApiWebView.Companion` method, such as `defaultConstructor`, `loadUrl` or `setBackgroundColor`, passing the api, the incoming object and the reply. Any other value falls through to `destroy`. The logic is simple. What hurts is the naming: `i` for the routing index, `pigeonApiWebView` for the api, and `obj` for the message payload. The Javadoc already calls these "the api" and "the kind", so the code and its documentation use different names for the same things.

This is a readability change and nothing more. I rename the constructor parameters to `api` and `kind` to match the fields and the Javadoc. I rename the `onMessage` parameter to `message`, which is what the channel delivers. The local copy of `kind` adds nothing, because the field is final and read once, so I drop it and switch on `this.kind` directly. I keep the local `api`. It is used in every branch, and keeping it leaves the 23 call sites short and uniform.

Once the constructor parameters share the field names, the assignments have to be written `this.kind = kind` and `this.api = api`. If I left out `this.` on either side, the parameter would be assigned to itself and the field would stay at its default. For `kind` the default is 0, which would quietly send every message to `defaultConstructor`. The compiler would probably reject the self-assignment anyway, since the fields are final and would then never be assigned, but I want to read those two lines carefully regardless. The constructor's parameter order, api first and kind second, stays the same, so existing callers need no edits.

I also considered replacing the integer kind with an enum or separate handler classes, one per routine. That would change the constructor's signature and every place that builds these handlers. It is a larger structural change than the one I am after, and I am not touching behaviour or the public shape here. The same goes for the `default` branch routing any unrecognised kind to `destroy`. I leave it exactly as it is in this pass, and it deserves a separate look later.

Nothing else should need to change. The method names, argument order and types of each `Companion` call stay identical, and `onMessage` keeps its `final` modifier and its `Object, BasicMessageChannel.Reply` signature. The related renames going on in other handlers in the project follow the same idea. I don't need to coordinate with them, because this class's contract is unchanged.

A test should pin the routing table. For each kind from 0 through 21, it should build the handler with a known api and kind, deliver a sentinel message object, and assert that the matching `Companion` routine receives that same api, message and reply. One out-of-range kind should still land in `destroy`. Separately, a test that builds two handlers with different kinds and checks they route differently would catch a field-assignment slip in the constructor.